Our Retrofit callbacks branch on HTTP status codes written as bare numbers, such as 401 and 500, with trailing comments explaining what they mean. That is easy to misread and to get wrong when new cases are added. The status checks should read as named, standard constants. What the callbacks do for each status should stay exactly as it is.

In BaseCallback the failure switch matches on the literal 401, marked "unauthorized". On that case it logs, starts a thread to renew the session and retries later. It also matches on the literal 500, marked "server error". On that case it logs through ErrorLogger, calls onFailure with a null server error and sets handled. LoginSync compares response.getStatus() against 401 in the same way. I'll replace the literals with java.net.HttpURLConnection's HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR, and import that class. Those are compile-time int constants, so they are legal case labels, and they need no new dependency. Defining our own constants would just duplicate what the JDK already has.

Behaviour should not change at all, because the constants equal the old numbers. The comments above each case still say 401 and 500, and that remains useful. Other places that compare raw status codes probably exist and still need a look. A test should confirm that a 401 still triggers renewal rather than onFailure. It should also confirm that a 500 still reaches onFailure with null.